The paging and loading-state fields in the listing-type categories screen carry misspelled names: the page counter reads "Steck" instead of "Stack", and the in-flight flag reads "liading" instead of "loading". The misspellings show up in the javadoc too, and they make the code harder to search, read and review, especially since the related method is already spelled loadNextStack. I want these two fields named correctly everywhere they appear in the class, with no change to paging, refresh or scroll-loading behaviour. It is a readability cleanup only.

The class keeps two private state fields for paging. requestSteckListings is the 1-based page number that goes out as the "start" parameter in both the initial load and loadNextStack. liadingInProgress is the guard that stops overlapping requests. Both names are typos. They sit next to correctly spelled neighbours such as requestTotalListings and loadNextStack, so anyone grepping for "loading" or "Stack" misses them. The javadoc above loadNextStack repeats the misspelled counter name, so the fix has to cover that comment as well as the code.

The fields are private, so the rename stays inside this file. I still want to check the rest of the project for reflective or string-based access to these names, though I don't expect any. I'll rename each one across every use: the two swipe-refresh listeners, clearData, the "start" parameter in both request builders, the response handler that clears the flag after dismissing the progress dialog, the load-more button click handler, the scroll listener condition, the flag reset in loadNextStack's success path, the nextListings arithmetic there and in nextStackFailed, and setEmpty. If I miss one site the build breaks, which is the useful property of doing this as a plain rename and not adding aliases or accessors. An alias would leave both spellings around and defeat the point.

I considered leaving the fields alone and only fixing the comments. That doesn't help, because the misleading spelling is in the identifiers people actually search for. A broader cleanup, such as turning the `== false` comparison in the scroll listener into a negation, is tempting. It would mix a behavioural-looking edit into what should be a pure rename, so I'll leave the expression shape exactly as it is and only swap the identifier.

Behaviour has to stay byte-for-byte the same. clearData still resets the counter to 1, the total to 0 and the flag to false. The load-more click still increments the page before calling loadNextStack. The scroll path still checks that the flag is clear, that the last visible item equals the loaded count, that the count is below Listing.lastRequestTotalListings, and that swipe_layout is not refreshing, and only then sets the flag and increments the page. nextStackFailed still decrements the page, clears the flag and recomputes the button text from requestTotalListings minus page times perRequest, using Math.min with perRequest. None of those expressions change apart from the names.

One existing quirk carries over. In loadNextStack the flag is cleared only inside the branch that handles a JSON answer carrying listings, as the comment there says. Nothing in this rename touches that. Fixing it belongs in a separate change, and this one should not alter when the flag clears.

Since this is a rename, a test shouldn't need new assertions. What matters is that the existing paging behaviour still holds. The first request sends start=1. Each load-more or scroll-triggered fetch sends the next page number. A failed next-stack fetch rolls the page back and makes the button offer the same page again. A refresh is ignored while a load is in flight. If there are tests that exercise these flows, they should pass unchanged. A compile across the project is the main check that every reference was renamed.